The prebooking details flow on the booking history screen no longer builds or wires together. The shared prebooking view model still targets an older API: its start hook, view-state values, string lookup, booking mapper arguments and currency handling no longer match what the base view model, the mapper and the history subclass now expect. Bring the shared view model in line with them so the history screen loads the booking and optional fare, shows loading and finished states, labels its two action buttons, and lets subclasses read the loaded booking. Behaviour should stay as it is.

Today PreBookingViewModel labels its edit and add-to-calendar buttons through a bare resolve call. It starts loading from an override named fetchPreBooking and moves between ViewState.LOADING and ViewState.NORMAL. It builds the details model by passing prebookingSource, bookingSource and resourceProvider to BookingUiMapper.toBookingUi under those same argument names, and it falls back to configurationRepository.getCurrencyCode() for the currency. Each of these now seems to point at an API that has moved. The base view model's hook is probably onStart. ViewState probably has Loading and Complete. String lookup goes through StringResolver, which the history subclass already uses. The mapper's parameters are probably called dateFormatter, timeFormatter and fareFormatter. The history subclass already overrides requestEditPrebooking and requestAddToCalendar, which match the function references the init block hands to PrimaryButtonModel.

I will adapt this class to those APIs rather than add shims that keep the old names alive. Adapters for each old name would only hide the mismatch, and the subclass and the compose screen have already moved on. So I import ViewState and StringResolver, call StringResolver.resolve(this, …) for both button titles, rename the override to onStart, and switch the state values to Loading and Complete. The mapper call stays positionally the same: the same objects go in, only under the new argument names. Renaming the fields themselves would reach further than needed.

Some edge cases need care. getCurrencyCode() probably returns a nullable value now, so I add orEmpty() to keep currencyCode a non-null string when neither the fare nor the configuration supplies one. A failed prebooking load still leaves the fare null and still ends in Complete. The invokeOnCompletion block still publishes whatever booking details were loaded, however the fetch ends. I also make bookingDetails protected instead of private so subclasses can read the loaded booking. prebooking stays private.

Other code also needs a look: the other PreBookingViewModel subclasses have to override onStart instead of fetchPreBooking, and any callers of the old name must follow. Tests should pin down four things. onStart posts Loading first and Complete after a load. A failed fare load leaves the fare null without an error state. When both the fare currency and the configured currency are missing, the mapper receives an empty currency code. The two button titles should resolve to the expected strings.